The author-search screen no longer compiles against the current shared config and manga model. The rest of the app gets the persisted favorites store through the config singleton and keeps a manga's address in a field called url, but this screen still uses the old accessor and the old field. It needs to build and behave as before, listing an author's titles without duplicates.

In loadAuthorManga, the screen reads the saved favorites list through AppConfig.getStorage(getApplicationContext()). It fills each scraped MangaInfo's link field, then skips any entry whose link matches one already in mangaList or in the list being built. Other call sites, such as the download list, now use AppConfig.getInstance(context) for the same getList calls, and they read MangaInfo.url where they once read link. This screen still uses the old names, so that is the cause of the breakage here.

The fix is a straight rename with no change in behaviour. I'll fetch "FAVORITES" via getInstance and swap link for url in the assignment and in both duplicate checks. The comparisons must stay contentEquals on the same two lists so that de-duplication works exactly as it did. I should still check the rest of this activity, its adapter, and any intent extras for further uses of link, because I can't assume these three spots are the only ones. A test should check that an author page with a repeated title gives one entry, and that a title already in mangaList is skipped.